The notebook screens, Honesty Diary and Sermon Notes, still cannot be opened. Their view models are not registered in the dependency graph, so any attempt to obtain HonestyDiaryViewModel or SermonNotesViewModel fails. The notes repository has since been brought up to date with the current note endpoints and response types. These two view models should now be resolvable like the others that are already live, each backed by a notes repository, the JSON cache and the session/auth repository. Every other feature that is still held back should stay exactly as it is.

In ViewModelComponentImpl the notebook pieces are all present but parked behind `//held:` markers. This covers the NoteRepository import, the two map entries keyed by `org_veldador_echurch_feature_notebook_HonestyDiaryViewModel` and `org_veldador_echurch_feature_notebook_SermonNotesViewModel`, and the provider assignments that would create SwitchingProviders with ids 22 and 44. It also covers the private `notebookRepository()` factory and the static `getNotebookRepository` accessor. The view model map is built from the live `builder.put` calls, so neither notebook class has an entry, and a lookup by class name for either of them finds nothing.

They were probably held because NoteRepository was out of step with the API. It now returns NoteListResponse and NoteItemResponse and calls per-kind helpers instead of `kind.path` endpoints on ChurchApi, and its `api` is now internal. With the repository settled, the wiring can go live. The work is a matter of releasing the held lines in every place that has to agree. I don't need to invent anything new.

Several parts have to change together. In this class I release the import, both map entries and both provider assignments, and I keep their ids at 22 and 44. Those ids must match the `case 22` and `case 44` branches in SwitchingProvider, which are being released at the same time. Those branches construct HonestyDiaryViewModel and SermonNotesViewModel from `ViewModelComponentImpl.getNotebookRepository(viewModelCImpl)`, the JSON cache provider cast to JsonCacheStore, and the session manager provider cast to AuthRepository. That is why the static accessor and the private `notebookRepository()` must come back here too. The matching class-name entries in ActivityComponentImpl, which use `NotebookFeature.provide()` and `NotebookFeatureFlag.provide()`, also have to be released so the two maps agree. I still need to check that the `honestyDiaryViewModelProvider` and `sermonNotesViewModelProvider` fields are declared and not held, or the assignments won't compile.

I'm following the existing pattern rather than making the repository a shared singleton. The other repositories here, such as the orders one, are created fresh per call with the API provider, and `notebookRepository()` does the same with `new NoteRepository((ChurchApi) ...get())`. Both notebook view models go through that one method, so each gets its own repository instance, and that matches how their siblings behave. The doc comment on `notebookRepository()` explains its feature-based name. I'll keep the name because SwitchingProvider calls `getNotebookRepository` by it.

Provider ids are the main thing that can go wrong. 22 sits in the block that ends with interactions at 23 and liveNow at 24, and 44 sits between sermonAi at 43 and shell at 45. A mismatch would hand out the wrong view model without any error. Interactions, sermonAi, orders and the other held neighbours stay held, and I must not release them by accident while editing nearby lines. The casts in the SwitchingProvider cases should line up with the types that the HonestyDiaryViewModel and SermonNotesViewModel constructors expect. The build will confirm that.

A test should resolve both notebook view models through the view model map and check that each is the expected class. It should also check that they receive a NoteRepository built on the app's ChurchApi, and that two resolutions give two distinct repository instances. It should confirm that lookups for still-held features, such as SermonAiViewModel, still fail as before, and that the live entries (HomeViewModel, ShellViewModel, LiveNowViewModel) still resolve to the same classes they did before.